DispatcherModule registers itself on the event bus before its set of subscribed events exists. An event delivered in that window can reach handleEvent while the set is still null and crash or be mishandled. The module should be fully set up before it can receive any events.

In the constructor, DispatcherModule is injected and then calls mEventBus.register(this). Only after that does it assign subscribedEvents via Sets.newConcurrentHashSet(). Once registered, the bus can call handleEvent, probably from another thread, and that method filters against subscribedEvents. In the window between registration and assignment the field is still null, so an early event could throw a NullPointerException. Registering also publishes "this" before construction finishes. Since subscribedEvents is not final, there is also no guarantee that another thread sees the assigned set, even afterward.

The fix is to build the set first and register last, keeping injection ahead of both because register uses mEventBus. I also make subscribedEvents final. It is assigned only in the constructor as far as I can tell, though I still need to check the rest of the class for any reassignment. A null check in handleEvent would hide the ordering problem instead of fixing it. A useful test would post an event right as the module is constructed and check that it is handled, or dropped, without an exception.